The member-card renewal test stops at the balance dropping to 400 after paying. It never checks that the renewal took effect. A paid renewal should move the member's expiry date forward one year, and reopening the card should show the new date. A test should guard this.

Today the renewal test in MemberMeActivityTest opens the card, goes to NativePayActivity, and pays with 余额支付. It then asserts only that the account balance is now 400.0. A renewal that charges the member but leaves the expiry unchanged would still pass, so the part the member actually cares about goes unchecked. The seeded membership expires at the instant 4102372800000L. After paying, I reopen calvera://biz/membership/info as a fresh MemberMeActivity and wait for it to show the seeded expiry plus 365 days, formatted as yyyy-MM-dd.

I compute the expected text from the same epoch milliseconds rather than hard-coding a date string. That keeps the test tied to the seed and avoids a one-day slip from time zones: SimpleDateFormat and the screen should both use the default zone, though how the screen formats it still needs a check. Adding a flat 365 days matches "a year" only if the stub server and app do the same. If they add a calendar year across a leap year, the dates will differ, so I need to confirm how the stub computes it. Waiting through idleUntil covers the asynchronous reload.